The callback and override methods in the ChuanQu7477 user plugin take parameters with meaningless names such as i, type and arg0. Readers cannot tell from the signature that an int is a result code, or what the boolean and GameUserInfo arguments mean. They should have descriptive names that match the rest of the plugin. Behavior must not change.

In UserChuanQu7477, the login callback passed to userLogin forwards the SDK's int and message straight to actionResult. That int is called type in onFailed and i in onSuccessed. The comment above it says the SDK's own code is forwarded unchanged, so the value is a result code. The second ILoginCallback, built inside a runnable, also names its int i, but it ignores the value and reports 1 or 0 itself. setDebugMode takes arg0 and only logs it. setGameUserInfo takes an unnamed-looking arg0 and does nothing with it. I'm renaming these to code, debug and info. The IAP plugin and ChuanQu7477Wrapper carry the same arg0/i pattern, so they get the same treatment. That keeps the plugin consistent.

This is purely a rename. Each name is local to its method, so no caller changes and overriding still matches on type. The care point is the forwarding callback: both the parameter and the actionResult argument must change together so the SDK's code still reaches actionResult. The hardcoded 1 and 0 in the second callback stay as they are. A test should pin down that login failure and success still pass the SDK's code and message through unchanged, and that the runnable callback still reports 1 and 0.